The fragment members injectors, such as the one for IdiomsDetailFragment, refer to the view-model factory through an unclear short name, android.arch.lifecycle.t.b. They should use the readable, real factory type, ViewModelProvider.Factory, so the injection code reads clearly and keeps matching what the fragments and the DI graph expect.

Right now IdiomsDetailFragmentInjector keeps a Provider<android.arch.lifecycle.t.b> for viewModelFactory. Both the constructor and the static create method take that same type, next to the Provider<PreferencesHelper>. The name t.b is unclear and says nothing to a reader. The type the fragments actually receive is the lifecycle ViewModelProvider.Factory, so I am switching the field and both parameter types to android.arch.lifecycle.ViewModelProvider.Factory.

This file uses a fully qualified name inline, so there is no import to fix here. The homework injectors import android.arch.lifecycle.t and will need that import replaced. The same rename has to go into EconomistFragmentInjector, the two homework injectors, SaveEyeFragmentMembersInjector (including its injectViewModelFactory signature), and the CollegeBook and CollegeMedia injectors. I still need to check any other users of t.b and the fragments' own field types.

The generic type changes but behaviour should not. A compile of the whole module is the real test, and a simple injection test should confirm that the factory instance reaches the fragment.